The tag that marks resurrected hostile mobs as "do not resurrect again" is written as the same bare string in two places: where the death handler checks it and where it sets it on the new mob. If the two ever drift apart, resurrected mobs would keep resurrecting without end. The key should be defined once.

In the hostile-death handler, the code returns early if the victim's persistent data carries the boolean flag "whx_resurrect_immune". Otherwise it rolls against hostileResurrect(sl) and spawns a Mob at the victim's position and rotation. It then sets that same flag to true on the new mob, marks it persistent with m_21530_, and adds it to the level. The recursion guard only works because both literals match exactly. A typo or rename in just one of them would quietly bring back the endless spawning the comment warns about. I am moving the key into a single constant, RESURRECT_TAG, used by both the read and the write, and I need to make sure it is declared in this class.

The constant's value must stay exactly "whx_resurrect_immune". Resurrected mobs already saved in existing worlds carry that key, and they need to stay immune. A test should check two things. First, a mob spawned by resurrection has the tag set. Second, when it dies it returns early and does not resurrect again, even with the resurrect chance at 1 or above.